The login screen has several rough edges. If the device id (empty without READ_PHONE_STATE) or the account email can't be found, tapping login does nothing and gives the user no feedback. Re-enabling registration can crash when the core isn't available. If the request that ends the previous session fails, or its reply is not the success case, the old session's token is not kept, so a later retry can't close that session. The renewal callback can register a receiver on a screen that is already closed. The progress dialog is given a style resource where a progress style is expected. All of these should behave sensibly.

Right now the click handler reads `deviceId` and `accountEmail` and calls `submitLogin()` only when both are non-empty. The same check appears in both the branch where the terms are already accepted and the branch where the terms checkbox is ticked. When either value is empty, nothing happens, and the existing comment even says the click "does nothing further." A user who denied the phone permission just sees a dead button. I'll add an else in both places that shows a short toast saying the device id or email account wasn't found. I'll reword the comment to match. I'm keeping the check itself as it is.

In the success path of the login reply, `mCore.setNetworkReachable(false)` followed by `true` runs without a guard. If the core hasn't been created yet, that throws inside the try. The user then gets the generic catch instead of the settings save and navigation that follow. I'll wrap the two calls in a null check on `mCore`. That way registration is still enabled and saved even when there is no core to nudge. Keeping the false-then-true order preserves the intent that the core sees the network drop and return.

The token handling is the subtler part. Probably the stored token is replaced or cleared before this request goes out. When the reply doesn't take the success branch, or the call fails outright in `onFailure`, the old session is still open on the server, but the app no longer holds its token. A retry then has nothing valid to deregister it with. I'll write the captured `token` back through `preferences.setToken` in both the non-success else branch and `onFailure`, before the "Please try after some time" toast. The outer catch stays as it is. I still need to check where the token is cleared, to be sure restoring it is the right value.

The session-renewal callback starts `CounterService` and then registers `countdownReceiver`. If the user leaves the screen before the reply arrives, that registration happens on a destroyed activity, and nothing ever unregisters it. I'll guard it with `!isDestroyed()`. The service still starts, because the countdown itself is still wanted. The same pattern exists in the notification, dialer, history and contact screens, so they get the identical guard.

`setProgressStyle` expects `ProgressDialog.STYLE_SPINNER` or the horizontal constant. The current code passes `android.R.style.Widget_ProgressBar_Small`, which is a style resource id, not a progress style constant. I'll switch to `STYLE_SPINNER` here and in the notification screen. A test should pin down several things. Tapping login with an empty device id or email shows the toast and makes no request. A null core doesn't prevent settings from being saved. After a failed or non-success reply, the stored token equals the one sent. A renewal reply arriving after destroy registers no receiver.